A page whose stored data is truncated loses its bytes when the database upgrades from format 8 to 9: whatever was partly decoded gets re-serialized over the original. Damaged pages should keep their stored data unchanged. The upgrade test should cover the full chain the app runs.

Today DatabaseUpgradeTest stores a page whose data is cut short, runs only DatabaseUpgraderV7toV8, and then reads the row back. It never exercises UpgraderV8toV9. In that upgrader, readPageBytes catches the IOException from the short read and only logs it. upgrade() then serializes whatever the fresh StorageModel holds and writes it over the row. I am changing readPageBytes to report whether the page was read whole, so upgrade() skips the write when it was not. FormatVersion.version still goes back to 9 either way. I am keeping the row rather than deleting it or writing an empty page, because the original bytes may still be recoverable later.

The test has to run the same sequence the app does from version 7, so I add UpgraderV8toV9 right after the V7-to-V8 step. Without that, the truncated row never reaches the code that used to overwrite it. The test should pin down that row 7 still exists after both steps and that its data matches what the row held before the 8-to-9 step. That is probably the cut bytes, but I still need to check what DatabaseUpgraderV7toV8 does with a row it cannot decode.